The CheckFrameBinding view-id table keys its title and icon entries on raw integer literals instead of the app's generated resource ids. If resource ids are renumbered, the table silently points at the wrong views. It should resolve ids by name so lookups stay correct.

Today CheckFrameBinding's static block fills sViewsWithIds with two hard-coded integers. 2131428230 maps to slot 2, which the comment calls the title, and 2131427846 maps to slot 3, the icon. The checkbox comes from slot 1 and has no entry. These literals only hold as long as the generated R class keeps exactly those values. Any change to resources can shift the numbers, and then the binding finds the wrong view or none, with no compile error.

The fix is to import com.garlatia.tvhome.R and use R.id.tvTitle and R.id.ivTheme. Slots 2 and 3 stay the same. I keep the SparseIntArray layout and the comments and change only the keys. Raw resource-id literals appear elsewhere too, so I am cleaning up sibling bindings such as ImageItemBinding, DeviceNameBinding, RemotePushBinding, SkinExpandBinding and HomeFragmentBinding in the same pass. I still need to confirm that those layouts declare those ids.

A test should inflate this layout and check that the title and icon fields resolve to non-null views of the expected types.